In the Keelung favorites loader, the route-table DAO variable is named `table`, and the same name is used again inside the success callback for the returned bus table. The clash makes the code confusing to read. I want the names made unambiguous and the update step tidied, with no change in behaviour.

Inside the loop over favoriteList, the code creates a JieBusKeelungTableDAO and stores it in a local called `table`. It then calls getTable with an anonymous JieResponse. In onSuccess, the code declares another `table`, this one the JieBusTable cast from the result, so the inner name shadows the outer one. The callback also keeps a throwaway `favoritex` just to pass the result of updateFavoriteStatus into favoriteList.set. Nothing is broken. The shadowing simply makes it hard to tell which `table` a given line uses.

I'll rename the DAO local to `tableDAO`, so `table` inside the callback can only mean the JieBusTable. I'll also drop `favoritex` and pass the updateFavoriteStatus result straight into favoriteList.set(index, …). The order of calls, the exception handling, and the response.onSuccess(favoriteList) call all stay as they are. The DAO local isn't used anywhere else in the loop body I'm editing, so nothing else needs to change. A test only has to confirm that the favorite at each index is still replaced with its updated status.